This operation file does not bring in the shared shorthand names that the other generated query and mutation files in the package now use for the optional-value wrapper, field definitions, adapters and the query type. Code written against those names cannot resolve here. It should resolve them the same way the sibling files do, so the operation files stay consistent.

Right now the file imports only the stock Apollo pieces: the scalar adapters, ObjectAdapter, StringAdapter and JsonWriter. The sibling operations are getting a common block of aliases. UiHelpers3 stands for Apollo's Optional, and Present for Optional.Present. ResponseField covers both CompiledField and the package-level compiledField. LenientAdapter maps to AnyObjectAdapter, and GraphQLQuery to DisplayableContent. This file also needs ScalarAdapters for OperationAdapters, as several siblings use. The variables class here writes each optional field only when it is present, so it probably wants UiHelpers3 and Present. I'd rather mirror the sibling block than qualify names inline, so the files read alike.

One thing needs a look. ResponseField is aliased to two different targets, a class and what looks like a function. I need to confirm Kotlin accepts that without an ambiguity or conflicting-import error. I also need to confirm each of the unnamed.* targets exists. A compile of the package is the check. A serialization test should confirm that absent optional variables are still omitted from the written JSON.